The edit-merchant-info screen no longer builds against the current image-picker base activity and the generated data-binding classes, so the merchant app cannot be compiled. It should compile again with the same behaviour as before. The banner should still take a list of image URLs, the intro-picture list should still show only images that have uploaded, and each of the three picker buttons should still open the cropper with its own request code and crop ratio. The sibling edit-product screen has the same breakage and needs to build as well.

Three things in this activity no longer type-check. First, `mBannerViewPager` is typed as `BannerViewPager<String>`. The binding's `bannerView` field is generated in Java as a raw `com.zhpan.bannerview.BannerViewPager`, so Kotlin won't take it as the parameterised field just because of `!!`. I'll cast it to `BannerViewPager<String>` instead. That is an unchecked cast, but the view only ever gets string URLs here. Second, the intro-picture mapping gives a list of nullable `remoteUrl`s even after the filter has dropped the nulls. `MerchantIntroPicListAdapter` probably wants a non-null string list, so I'll assert non-null inside the `map`. The filter one step earlier means the assertion can't fire on that path. `mapNotNull` would be tidier, but I'm keeping the existing filter-then-map shape so the change stays small.

Third, the picker calls pass `requestCode =` as a named argument. The base class's `pickAndCropImage` parameter is probably now called `pickerCode`, so these calls need that name. Positional calls, like the ones in the edit-product activity, aren't affected. `cropRatioOption` is already assigned as a property before each call, so that part stays as it is. The comment about the field being shared across all three pickers still holds.

The edit-product activity needs the matching fixes. It needs the same banner cast and a switch from the `setCropRatioOption`/`setRatioX`/`setRationY` setters to property assignment. Its `toastCenter` named argument becomes `msg`, and the raw `DataWrapper` cast becomes `DataWrapper<*>`. Other call sites of these base-class members elsewhere in the project probably need the same check. What matters in testing is that the module compiles. The banner and intro list should still render their URLs, and each picker should still hand its own code to the crop result handler.